The data-binding implementation classes compare variable IDs against hard-coded integers like 3 for "game". These numbers go stale whenever binding variables are added or renamed, which silently breaks setVariable and property notifications. The checks should follow the project's generated variable IDs instead.

Right now ActivityGamePlanviewBindingImpl.setVariable only accepts the game variable when the ID equals the literal 3, and setGame calls notifyPropertyChanged(3). Those numbers are assigned by the binding compiler from the set of variable names, so adding a new variable can shift "game" to another value. setVariable would then return false for the real ID and observers would hear about the wrong property. The same literal-ID pattern appears in the other binding impls: game, chat, user, country, mixer and screenshot. So I am fixing all of them together rather than just this class.

I'll reference BR.game and import com.cytetec.bga.BR so the value always tracks the generator. Updating the literals by hand would only fix them until the next renumbering. Comments that quote the old numbers, such as "3 is the id of the game variable", should probably be reworded. A test should check that setVariable(BR.game, game) returns true, and that the property notification uses BR.game.